The shortcut adapter on the pet home page gives its buttons local names that don't match what they are. The view bound to the pet house id is called webLink, and the view bound to the pet lab id is called minigame. The click-code comment repeats those wrong names. Anyone tracing a tap back to its ShortCutModel.ShortCutType has to cross-check the layout ids. The names and the comment should match the buttons, and the click behaviour must stay the same.

In onBindViewHolder, four views are looked up by id. The one from homepage_action_pet_house is held in a variable called webLink, and its listener sends PET_HOUSE. The one from homepage_action_pet_lab is called minigame, and its listener sends PET_DIY. petShow and expression already match their ids. The comment listing click codes 0 to 3 uses the misleading names too, so it says "webLink 1, minigame 2" when those codes really belong to the house and lab buttons. The cause is only naming. The ids and the ShortCutType values they send are correct, so I rename the locals after their ids, as petHouse and petLab, and not after the type constants. That follows the existing pattern of petShow and expression. I also fix the comment so it agrees with the code it sits above.

This is a rename only. Which view gets which listener, and which ShortCutType each one sends, stays as it is. The listener field is still read at click time, as the comment notes, so a listener set after binding still works. The same kind of naming cleanup is going on in neighbouring code, such as the PetBusiness parameter names and the adapter-manager method. Nothing outside this method reads these locals. A test would tap each of the four buttons and check that the listener gets PET_SHOW, PET_HOUSE, PET_DIY and PET_EMOJI respectively.